PPTX comment positions should be written to the comment list as eighths of a point, as PPT already does, and read back as the same points. Today the PPTX path goes through EMU on both read and write, a unit the file never stores.

Comment keeps its position in points. Its getPositionInternal, used by the PPTX comment list writer, multiplies by EMU_PER_POINT (12700), and the writer then scales by 8/12700. On the read side, CommentCollection.addCommentInternal expects EMU and divides by 12700. The PPT path instead takes getPointInternal and multiplies by 8. So PPTX makes a float detour through EMU that cancels out. It only muddies what the file actually holds, and it is a chance for rounding to creep in.

I'll have getPositionInternal return the points unchanged and drop EMU_PER_POINT. addCommentInternal takes points directly. The PPTX writer should multiply by 8, like PPT, and the reader should probably divide by 8 before calling addCommentInternal; I still need to check both. I'll update the Javadoc on the class and both methods to match. A test should save a comment at (120, 48) to PPTX and assert that the comments part contains pos x="960" y="384".